The article cache DAO is hard to work with. Its public methods return types with unclear short names instead of the standard RxJava `Completable` and `Single`, and it uses the Room database and query helpers under equally unclear names. Callers cannot chain ordinary Rx operators on the results. A task that reads cached articles back, newest first, and turns them into models cannot be written cleanly. The DAO and its interface should expose plain RxJava types and use Room's own API, with the same behaviour: lazy writes and a newest-first read.

Today the DAO holds its database in a field typed `m1.p`. `insertAll` and `clear` each wrap a callable in `new sd.d_2(...)`, and the callable's comment says the work only happens later, in `call()`. `getAll` builds a query with `m1.r.g(0, sql)` and hands a callable to `m1.t_2.a`. Inside, it opens a cursor via `ab.a_2.m(database, query)` and looks up the three column indexes once with `x7.b_2.e`. It then builds a list of `ArticleEntity` and calls `query.i()` in the callable's `finalize`. What these names mean is unclear, and that is the problem: nothing downstream can treat the results as a `Single` or `Completable`.

I am going to express the same steps with the named equivalents. The field becomes a `RoomDatabase`. Writes become `Completable.fromCallable`, which keeps the deferred execution the comment promises. The read uses `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query(database, query, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `query.release()`. I could bypass Room and run SQL on the underlying `SupportSQLiteDatabase`, or hand-roll a `Single.fromCallable`. I prefer staying on Room's helpers because they keep query pooling and table-invalidation handling consistent with the rest of the generated database code.

I need to watch the argument order, since `acquire` takes the SQL first and the argument count second, unlike the old call. The column lookup must still fail loudly when a column is missing. The cursor handling and the `release` call in `finalize` keep their existing placement. An empty table should still yield an empty list.

The `ArticleDao` interface has to change its return types to match. The caller in `AnalyticsRegistrar`, which currently calls `articleDao().a(list2)`, needs to call `insertAll` instead. `CacheDatabase_Impl` moves to `InvalidationTracker`, `RoomOpenHelper` and friends in step. With `getAll()` returning a `Single`, a loading task can simply `map` the entities through Gson.

Other callers of the DAO probably need a look as well. Tests should pin down three things. First, `getAll` returns rows ordered by `publicationDate` descending, with `id`, `publicationDate` and `json` mapped correctly. Second, `insertAll` and `clear` touch the table only once subscribed. Third, `clear` leaves `getAll` empty.